The order-center screen, like its sibling activities, uses fragment-manager calls with unclear one-letter names and a title hook named differently from what the shared title base class probably expects. Bring it in line with the readable standard API and the base class's title method so the screen builds and keeps its title.

Right now, on first creation only (when savedInstanceState is null), UserOrderCenterActivity builds an OrderListFragment for userType and installs it with getSupportFragmentManager().a().b(R.id.container, orderFragment).h(). The names are unclear, but the intent is to begin a transaction, replace the container's content and commit. In UserCenterActivity the same pattern uses a().a(), which is an add. I'll write the standard beginTransaction().replace(...).commit() here and keep replace, not add, so the behaviour does not change. The savedInstanceState guard stays, so after recreation the fragment manager still restores the fragment and nothing is added twice.

The title override getTitleText becomes getPageTitle across all these activities, probably because the base class renames the hook. The @Override would then catch any subclass I miss. The logic itself stays the same: userType equal to R.id.user_normal gives my_orders, and every other value, including the -1 default, gives wait_process_order. A test should check both titles and that exactly one fragment sits in the container after both first creation and recreation.